Each phone test class repeats the same setup: start the phone with an empty resources directory, get past the consent screen, and wait for the home menu. The copies have drifted apart. Some assert on screen 203 and some only wait. We want one shared way to reach the home menu, so every suite starts the same way and fails with a clear message.

Today PlacesTest, GpsTest, SmsTest, RouteTest and MapTest each call Phone.start on a fresh temp directory, wait for screen 203, fire "** 501 out of range" and assert on screen 100, and all but MapTest cast App.navigator to AppController. PlacesTest and RouteTest go through PlacesTest.waitFor(203) instead of asserting on Phone.waitForScreen. Others assert with no message, so a stuck consent screen fails without saying why. I'll put a static helper in Phone that does the whole sequence with messages on both asserts ("consent after the silent login", "home menu") and returns the controller. Each @BeforeClass then becomes one line, and each file loses its java.nio.file.Files import. MapTest ignores the return value. Phone needs a static import of assertTrue.

The route-planning steps are repeated the same way in TrafficTest.guide and ItineraryTest, so I'll pull them into a TrafficTest.plan(end) as well. It fetches the controller from App.navigator itself. The tests themselves pin the change down: each suite should still reach the home menu, and a failure should name the step that stalled.